The GUI tests are flaky. After the Save button is pressed in SettingsTest, the test waits for one setting and then reads the others right away, but settings are written asynchronously and not always in that order. It can therefore read values that are not written yet. The tests should pass reliably, waiting until the save has really finished before checking what was stored.

The settings test clicks Save, confirms with "Yes", then waits only until keptversionsedt reads "1" and asserts the rest straight away: intervalledt, timeunitscmb, ondaycmb and later the exclusions. The save runs off the test thread and keptversionsedt is probably written early. So the wait can end while later keys, above all the exclusions list, still hold old values. To me, the exclusions are written last. Waiting on an early key only hides the race, and polling every key separately would be noisy. It is better to wait on the last value written, exclusions/0data becoming ".tmp", and then assert keptversionsedt and the other keys plainly.

The same pattern shows up elsewhere. I wait for the last sources sub-entry in SourcesTest. In BackupTest, TrayTest and StartTest, asserts on lastbackuperror, statusLbl and the selected tab race the background thread and need to become polled waits. In EmailTest the instant "no mail yet" check proves little, so the final count of one message stands in for it. Each test should pin down the final persisted state, not an interim one.